The coroutine frame classes such as WorkoutCaloriesContinuation extend a local Continuation2 type and take a Continuation2 completion. They should instead build on the standard Kotlin coroutine machinery, so that these frames work with ordinary Kotlin suspend calls and the runtime resumes them correctly.

WorkoutCaloriesContinuation holds the locals of a suspended workout-calories call: the draft, the response, a string, a label and the owning AppRepository. Its superclass is Continuation2, whose name is unclear, and its constructor takes a Continuation2 completion and passes it to super. Kotlin's runtime knows nothing about that type. A completion handed in by real Kotlin code is a kotlin.coroutines.Continuation, so the frame cannot be chained to it. I could adjust Continuation2 to fit, but that keeps a parallel hierarchy that every frame depends on. Making ContinuationImpl the base and accepting a plain Continuation fits the runtime directly.

The constructor only passes the completion through, so the fields and the this$0 assignment stay as they are. The same swap has to happen in every sibling frame that extends Continuation2 (SavedFoodContinuation, UploadContinuation, LoadSuspendState and the others), after which Continuation2 probably has no users left. A test should drive the suspending workout-calories call through a real suspension and check that it resumes with the right label and result.